The Watch now button on the home screen's featured carousel card does not behave like Watch now on the catalogue hero. Pressing it on a film should start playback as soon as the film's details are loaded. Pressing it on a series should open the series page, since there is no single item to play. More info should still just open the title's page. Without this, the featured card's main call to action does not do what its label promises.

Right now renderFeature wires Watch now to a helper called lambda$renderFeature$77(title). Its name is unclear and I still need to read what it does. More info calls openTitle(title), and openTitle already fetches the details that titleReady stores into Session (the episodes for a series, the movie and its id for a film). Rather than build a second path that loads details and plays, I want Watch now to reuse openTitle and then act once the details arrive. To do that I add a watchFeature field next to homeFeature. Watch now sets it to the title and calls openTitle. In titleReady, if the ready title is that same object and demandDetails.movie is non-null, I call watch(demandDetails.movie). A series has no movie, so it simply stays on its page, which is the behaviour I want.

I clear watchFeature in titleReady on every call, so a later plain open of the same title through More info does not start playback. The match uses reference equality, because the title passed to openTitle is probably the same instance titleReady receives. I should confirm that before relying on it. Tests should check three things: Watch now on a featured film plays only after its details load, Watch now on a featured series opens the series page without playing, and More info never triggers playback.